Null-parameter checks and null-safe equality in the rides and related code go through a project-local helper class, `UiHelpers` in the `firmware` package. The same job is already done by Kotlin's standard runtime helpers. Having two helpers that behave the same makes the code harder to read and to keep consistent. It also ties unrelated classes to a package whose name has nothing to do with validation. I want these call sites to use the standard Kotlin intrinsics instead. Each parameter name passed to a check, and each equality result, should stay as it is.

Today `RidesRepository` checks each constructor dependency with `UiHelpers.checkParameterNotNull`: tenjinService, tenjinErrorParser, ridesDataSource, ridesInMemoryCache and workManager. `getRideOverview` does the same for `rideId`. It then walks the cached weekly sections and uses `UiHelpers.areEqual` to compare each ride's id, stopping at the first match. The comment on that loop says the comparison is null-safe. Any replacement has to keep that, because `ride.id` may be null.

The plan is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and to import that package instead of `firmware.UiHelpers`. These are the standard equivalents: a named-parameter null check that throws, and an equality test that allows nulls. Writing our own wrappers, or inlining `Objects.equals` and explicit throws, would just be another non-standard path. It would also change the exception type and message format, which is probably not wanted.

Every parameter-name string stays exactly as it is. That includes the odd mismatch where the `tenjinErrorParser` argument is reported as "tenjinErrorHandler". Changing it would alter failure messages, so I'm leaving it. The same swap has to happen in every other class that imports `UiHelpers` for these two calls: RidesState, RidesDataSource, DeleteInputData, DeleteRideEvent, PrivacySettingsViewModel, NewCitySelected, ShowMode, and probably more. After that I still need to check whether anything else uses `UiHelpers`, and whether `kotlin.jvm.internal.Intrinsics` is on the classpath of every module involved.

Tests should cover a few things. Passing null for each constructor argument should still throw, with the right parameter name in the message. `getRideOverview` should return the first matching ride. It should also cope with a ride whose id is null without throwing.